The latest-wallpapers screen callback no longer fits the rest of the app. The shared callback interfaces have moved to a new package and now report task results through a differently named method. The items in the latest list now use the catalog item model, which has its own field names. There is also an unclear helper call on the start path. The callback should build again, react to load results, and hand the right type, title and URL to the reward flow when a user taps an item.

Right now LatestCallback imports ActionCallback and ErrorCallback from the old callback package and overrides onTaskResult. Code elsewhere, such as ConfigFetchTask, now calls callback.onResult on an ErrorCallback from the callbacks package, so this override no longer lines up with the interface. On kind 0, when the API level is 24 or higher, the callback calls a0_2.g on the owner's activity. That name is unclear and sits in a date-picker package, and its result is never used. After that it reads AppConfig.pageFlag into an unused local and returns. In its place I call isInMultiWindowMode() straight on the activity. That is a framework method that needs API 24, which matches the existing guard, and it drops the odd dependency. Nothing reads the result either way. Below 24, kind 0 still does nothing.

The item-select path casts entries of AppConfig.latestItems to WallpaperItem and reads type, title and url. The list now holds catalog items, so the casts and field reads have to become CatalogItem with vip, catName and images. I still need to check that the types of those fields match latestFragment.itemType, itemTitle and itemUrl. I also need to check that the loader fills latestItems only with CatalogItem, or the cast fails when an item is tapped. The order stays the same: these fields are set before the reward request, because the "reward" action reads them later.

CategoryFragmentCallback needs the same package, start-path and onResult changes, and the other implementers probably need a look too. A test should pin down three things. First, onResult(FALSE) fetches latestUrl again in loader mode 1 and leaves the dialog showing. Second, selecting position i copies that catalog item's vip, catName and images into the fragment before the reward request. Third, the kind-0 start path on API 24 or higher returns without side effects.